The data-binding implementation classes look up their view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these lookups are wrong and the binding classes probably fail to compile. They need to reference the real view ids so the layouts bind correctly again.

Today the static initializer of AcmActivityMainBindingImpl fills sViewsWithIds by mapping R.ViewIds.container, draggableTutorial, draggableIndicator, draggableCollapsedContent, draggableCollapsedTitle, draggableCollapsedBody and containerTutorial to slots 1 through 7. R.ViewIds is not where Android generates view ids; they live in R.id. So the reference probably does not resolve, and if it does resolve it does not give the ids that findViewById and mapBindings expect. The fix is to point every put call at R.id and leave each slot number exactly as it is. The slots have to match the indices the constructor casts from the bindings array, and a changed number would cast the wrong view.

The same qualifier shows up in the sibling binding classes, including the land variants, the lens screens, the tutorial and camera fragments and the video view. They all need the same change, and I should search for any remaining R.ViewIds uses. A build check should confirm that every binding compiles. A test that inflates each layout should confirm that every field resolves to a non-null view of the expected type.